Showing a phone number on the edit-address card currently goes through the cryptography helper, even though formatting a number has nothing to do with crypto. Phone formatting should be usable on its own, without that dependency, so UI code stays simple and the concerns stay separated.

Right now EditAddressCard imports app.crypto.CryptoHelper and calls formatPhoneInternational inside a with(CryptoHelper) block, because the extension is defined as a member of that object. So the only way to format a phone number for display is to bring the crypto helper into scope. That couples a purely presentational concern to an unrelated module. The cleaner route is a top-level extension on String in its own phone package, which callers import directly as phone.formatPhoneInternational. The alternative of keeping the member extension and just hiding the with block behind a wrapper would leave the dependency in place.

The call site then becomes address.phoneNumber.formatPhoneInternational(), keeping the same Text settings of ellipsis overflow and a single line. Moving the function means other callers that use with(CryptoHelper) probably need the same update, and CryptoHelper's copy should go once nothing references it. A test should confirm the relocated function formats numbers exactly as before, including empty or malformed input.